Service code is full of explicit casts on the results of commandExecutor.execute(...) for BeLateItemCmd and AbsenteeismItemCmd, and on ServiceUtil.getService(...). The casts add noise and hide the real types. The calls should be used without them, with types inferred and behaviour unchanged, across all service implementations.

Right now, in the late-allowance path, the service casts the result of commandExecutor.execute(new BeLateItemCmd(lateParams)) to Map<String, Object>. When the "attendanceItems" list comes back empty, it falls back to AbsenteeismItemCmd and needs an extra nested cast just to reach .get("attendanceItems"). Those casts only exist because the executor's return type is probably too loose. Since execute is meant to yield the command's typed result, the call sites can drop them. The same goes for ServiceUtil.getService(...) returning the requested class type.

I'm removing only the outer Map casts and leaving the (List<Map<String, Object>>) cast on "attendanceItems", because values in the map are still Object. The empty-list fallback and the later safeguard block keep the same logic. This is a sweep across several service implementations: the abnormal-attendance, overtime, shift and util services all have the same pattern. It needs a compile check that every command still resolves to Map<String, Object>. A test should confirm that the fallback to AbsenteeismItemCmd still triggers when BeLateItemCmd returns an empty list.